The episode screen shows the wrong state in several places. The artist section never appears, even when an episode has an artist. A newly shown episode can keep the previous episode's seek position, or get a clipped position. While the service plays a different episode, this screen shows pause and blinks, jumps to tracks from other playlists, and saves another episode's position when a download finishes. Cancel is missing for queued downloads. Delete is hidden for some cached files. Blinking and pending service bindings outlive the screen. The screen should reflect only the episode it shows.

Right now `showTrack` sets `artist` to an empty string. The artist block then tests `artist.length() > 0`, so the heading, divider and text stay hidden for every episode, which the existing comment admits. The item already carries `audioItem.artist`, so I read it, fall back to "" when it is null, and reword the comment. Then an episode with no artist still hides the section.

The seek bar has two problems. `restoreProgress` runs before `seekBar.setMax(audioItem.duration * 1000)`, so a saved position is applied against the previous episode's max and is probably clamped. I move the restore after the max update. The second problem is that `restoreProgress` only acts on a positive saved position. A fresh episode therefore inherits whatever progress the last one left. In that case I call `resetSeekBar()` to put the bar back at the start, and I fix the Javadoc to match. One case stays: if `duration` is 0 or less, the old max and total label remain, as the existing comment says.

The bigger cause is that several paths treat the bound `audioService` as if it always played this screen's episode. `syncWithService` shows play/pause from `audioService.isPlaying()` and reads the service state even when another track is playing. I add a first branch: when the service is bound but `isPlayingThisTrack()` is false, it shows the play button and stops blinking. The existing logic stays for the matching track. The download-complete handler is similar. It takes `audioService.getPosition()` whenever the service is bound, so it can save another track's position under this URI. I add the same check so `elapsed` stays -1 and only the DOWNLOADED state is recorded. The track-changed broadcast is the third case. Right now any new index makes the screen jump, even one from an unrelated playlist. I also require `isPlaylistActive()` there.

The menu items need two fixes. Cancel only appears while a download is actively running, so a queued download has no cancel option. I switch that check to `isQueuedOrDownloading`. Delete is tied to `needDownloadButton`, but a cached file should be deletable whenever it is cached. I drop that condition in both places that compute it, the incremental update and the initial menu setup, so the two stay consistent. The cancel path in the initial setup already computes `showItem` separately. I should check that it uses the same queued-or-downloading test.

In `onStop`, a bind that has started but not yet connected is never undone, because the code checks only `audioBound` and `cacheBound`. I widen both checks to include `audioBinding` and `cacheBinding`, so the connection is released and the flags are cleared either way. I also stop blinking there, because a stopped screen should not keep animating. `syncWithService` starts it again after the next bind. I still want to confirm that `unbindService` during a pending bind does not throw on the targets we support.

Tests should cover these cases. The artist section is visible when an artist is set and hidden when it is null or empty. The seek bar shows a saved position that is larger than the previous episode's max, and returns to the start when nothing is saved. The play button and no blinking appear while the service plays another track. A track-change broadcast from another playlist leaves the screen alone. A download that finishes while another track plays does not overwrite the stored position. Cancel is visible for a queued download, and Delete is visible for any cached file. Stopping during a pending bind unbinds and clears the flags.